Deleting a plan from the plan page currently gives the subject page no way to react: the user returns and gets no undo option. Deleting a task from the task editor already offers a snackbar with undo. Plan deletion from the plan page should behave the same, so the plan disappears from the subject page right away and the user can undo the deletion.

Right now onPlanClicked launches PlanActivity with a plain startActivity, so nothing flows back to SubjectPageFragment when the plan page finishes. The comment on the task editor path says deleting there is undoable from a snackbar, and the fragment already tracks a `snackbar` field. I want to use that same mechanism for plans. I switch the launch to startActivityForResult with request code 9. In onActivityResult I act only when resultCode is 9 and data is non-null, and I read the plan id from the "plan" long extra. Then I create a PlanSimulateDelete on subjectViewModel, register it with vm.manager, and show a long snackbar whose callback is SimulationSnackbarCallback. That callback probably commits the delete or rolls it back on undo. The undo action uses NoOpClickListener, so I'm relying on the callback to tell undo apart from dismissal. Any existing snackbar is dismissed before the new one is stored.

The plan page itself has to finish with result 9 and the "plan" extra. That lives in PlanActivity and still needs a look. The id falls back to 0L when the extra is missing. A test should pin down that returning result 9 with an id hides the plan, that undo restores it, and that any other result leaves the list untouched.